Helper calls in the suggestion parsing are hard to read. The blacklist check uses an unclear one-letter method name. Its comment also refers to BlockedTitlesPrefs by a stale method name. Both should read as what they do, and should match the naming used elsewhere, so the suggestion filter can be checked against the search-result filter.

SuggestParseTask walks the suggestion JSON array. For each entry it first skips items whose "f_<id>" key is found by Blacklist.b. It then keeps titles by one of two paths. If AdsHelper.b and RgsPrefs.get both hold, all titles are kept. Otherwise only titles for which BlockedTitlesPrefs is false are kept. The comment calls that BlockedTitlesPrefs.get. The FilmixMain listing filter now calls BlockedTitlesPrefs.isBlocked, so that name in the comment looks stale. The listing filter also moves from Blacklist.b to Blacklist.contains, so this call site has to follow or it stops matching. This is a pure rename with no behaviour change. The f_ prefix, the String.format key and the negated check all stay as they are. AdsHelper.b and RgsPrefs.get keep their names here, though AdsHelper's other methods are being renamed.

I still need to search for remaining Blacklist.b callers so nothing breaks the build. There is little to test beyond compiling. A test could check that a blacklisted "f_<id>" suggestion is still dropped, and that a non-blacklisted one passes to the title checks.